The channel programme loader builds its upcoming-programmes query and its observable flow through calls like z6.o_2.f, query.i, query.A and u3.e_2.a. Their names say nothing about what they do, and the argument order differs from the Room API they wrap. The same pattern shows up in the catalog, saved-items and EPG loaders. I want this code to read as plain Room usage, with readable statement acquisition, parameter binding and flow creation, and with identical query results.

Today the loader acquires a statement with z6.o_2.f(2, sql). It binds channelId with query.i(1, …) and now with query.A(2, …). It wraps the statement in a flow with u3.e_2.a(db, arrayOf("programmes"), callable), and that flow is mapped through epgSyncer.toProgrammes. The SQL itself is fine: endMillis > now keeps the programme still airing, ordering is by startMillis ascending, and the limit is 40.

The fix is to call RoomSQLiteQuery.acquire, bindString, bindLong and CoroutinesRoom.createFlow directly, and to drop the u3/z6 imports. Two details need care. First, acquire takes (sql, argCount), the reverse of the old order. Second, createFlow needs an explicit inTransaction argument. I'll pass false, which I believe is what the old wrapper did for a plain read, but that should be checked. Keeping a thin local helper would save a few keystrokes but would keep the unclear indirection, so I won't.

The other loaders need the same treatment: CatalogItemsQuery, ContentTypeLambda, ChannelGroupEpgLoader and StreamSelector. QueryCallable2 should also move to DBUtil.query. A test should insert programmes around a fixed now, including one that ends exactly at now. It should assert that the ending one is excluded, that results come back in start order capped at 40, and that the flow re-emits after a write to programmes.